DeviceManager's accessors are named backwards. The "selected device id" actually holds a firmware version string, and the "device version" actually holds the id of the device being controlled. Callers end up reading one thing under the other's name, which invites bugs. Rename them to match their contents, with no change in behaviour.

In initView, DeviceRobotActivity calls setSelectedDeviceId("0.5.2"), which is clearly a version string. Elsewhere, A8DpTransferImpl stores DP 199's v1 through the same setter, and the timer-mode code compares it against "4.8.6". The other field, deviceVersion, is null-checked to decide whether this page finishes. Other code uses it as a devId: the dp-update filter, OTA init, subscribeDevice, the OSS patch fetch and the timer port argument. Both names are wrong.

I could instead move the writers so each value lands in the field its name describes. That would touch every write path and could mix up values mid-session. Renaming the fields and their getters and setters to firmwareVersion and controlledDeviceId keeps every data path as it is. Both fields stay volatile.

Every caller has to switch to the new names. Here that means the "0.5.2" setter and the finish check. The other callers I know of are TimerTaskManager, DeviceActivity, OssPatchManager, A8DpTransferImpl and the DeviceControlApi classes. Any remaining files still need a look. The comments that talk about a "device version" closing the page need rewording too. A test should confirm three things: the getters return what the setters stored, the page still finishes only when a controlled device id is set, and the "4.8.6" map check reads the firmware version.